The code calls its null and equality checks through a project-local helper class, util.Checks, even though the Kotlin runtime's Intrinsics class already provides the same checks. This duplicates runtime behaviour under different method names. We want every caller, including the settings switch listener, to use the Kotlin runtime's checks directly so that behaviour and exception types match what Kotlin code produces. Each check should still run at the same point it runs today.

Today, each of the four branches in SettingsCheckListener reads SettingsFragment.initTrigger. It then asserts that settingsFragment is non-null with Checks.checkNotNull(settingsFragment, "this$0") before calling one of onFirstSwitchChanged through onFourthSwitchChanged. The "this$0" label reads like a Kotlin parameter name, and the rest of the project follows the same pattern. SettingsClickListener, MutableCreationExtras, ClassReference and ViewModelInitializers all go through util.Checks for checkNotNull, areEqual and throwUninitialized. I would rather depend on kotlin.jvm.internal.Intrinsics, which the runtime already ships, than keep a parallel helper. That also gives the exception types Kotlin callers expect. One could keep Checks as a thin facade over Intrinsics, but that only adds a layer.

The mapping is one-to-one. checkNotNull becomes Intrinsics.checkNotNullParameter with the same name string. areEqual stays areEqual. throwUninitialized becomes throwUninitializedPropertyAccessException, and the trailing throw null stays after it. In this listener only the import and the four check calls change. The order stays the same: the check still runs before the z branch. Every other Checks user needs the same swap. Once they are all moved, util.Checks can probably go, but I still need to search for remaining references. A test should pin down that a null fragment fails at the check before any handler is reached, with the "this$0" name, and that both true and false values of z still route to the right handler for actions 0 to 2 and for the default action.